Each list adapter and binder in the app extends its own base class: BaseBindingAdapter, ItemBinder, BindingAdapter, BaseBinder, BindingItemBinder, each with its own bind signature. Move DownloadBookAdapter onto the common multi-type item provider so every binder shares one typed contract and can be composed the same way.

Today DownloadBookAdapter extends app.adapter.BaseBindingAdapter and overrides bind(viewBinding: ViewBinding, item: Any, position: Int). It casts the binding to ProgressStatusBinding and the item to TableBook before touching views. Other binders across the project are moving to ItemViewBindingProvider with a bindItem that takes a BindingHolder, a concrete binding and the item. Leaving this one on its own base class would keep a parallel adapter hierarchy alive. I want it on the same contract: ItemViewBindingProvider<ProgressStatusBinding, Any> with bindItem(holder, viewBinding, item, position).

The binding parameter becomes typed, so the `viewBinding as ProgressStatusBinding` cast turns redundant but harmless. I keep it for now to avoid touching the body. The item stays Any because the list can mix types, so the TableBook cast remains and still throws on an unexpected item. The ViewBinding import probably goes unused. Anything that registered this adapter as a BaseBindingAdapter, probably in DownloadFragment, needs a look to see whether it now has to register it as a provider. A test should bind a TableBook row and check the progress/status views as before.